PLU records that are read back in the DPLUV5 format lose data in two ways. The item text comes back still escaped, so newlines, tabs and backslashes are not restored. The text list also cannot be appended to afterwards. And when the same records go through the line-by-line reader instead of the block reader, trailing columns are dropped. As a result, the unit text, the save-as-weight and the fixed-weight values differ from what the block reader gives. Both readers should return the same decoded, editable PLU.

In FDPLU's parser, case 2 builds the DTextV1 from Arrays.asList over the raw contents array. That causes two problems. First, each string is left in its packed, escaped form, so "配料:猪肉\n产地:江苏\t\r" does not round-trip. Second, the list is a fixed-size view over an array, so a later addTexts on it probably throws. The fix is to copy into a new ArrayList and run each entry through ByteUtils.tryParseFromString, the same unescape I assume is applied to the unit text. After that, Arrays is no longer used in that file and its import can go. A bare new ArrayList over the array would fix growth but not the escaping, so the explicit loop is needed.

In DDataUtils the line reader's default branch passes all_fields to Public_UnPackage. As the block reader does not, that array probably drops trailing empty columns, so fields at the end of a PLU record get cut. I'll split (line + "\r\n") on "\t" so that empty trailing columns stay. The tests should check three things. The escaped text and a unit text containing a backslash must come back identical through both Public_UnPackage and Public_UnPackage_Reflex, and addTexts must succeed afterwards. Through Public_UnPackage_End_Lines, a counted PLU must keep its unit text and saveAsWeight 0. A fixed-weight PLU must keep 0.500; it is read from executes index 2, since something sits between the two records.